The data processors in this codebase are cluttered with redundant casts. Values taken from the outputs collection are cast to DataProcessor.Output before use, even where the collection already yields that type. Values read from ByteBuffer.getInt() are cast to int, even though that call already returns an int. These casts add noise, produce "unnecessary cast" warnings, and hide the real type information. The decoders and data preparators should read cleanly, with no cast that adds nothing, and behave exactly as they do now.

Across the decoders and data preparators, every call that routes a record downstream has the same shape: take an element from outputs by channel index, cast it to DataProcessor.Output, and call sendInput, sendDiscontinuity, sendMetaData or setFormat on it. In the BIOS log decoder this happens at several sendInput sites, each wrapped in model.lock() with a finally block, and again in the discontinuity loop, which skips null entries. The same decoder also casts each sampleBuf.getInt() to int while it parses the info packet header and the data packet: the marker word, the name words, the source, type, size words and the data payload.

These casts do nothing today. The casts on outputs.get() probably date from when outputs was a raw collection and get() returned Object. Now that the collection yields DataProcessor.Output, the compiler already knows the type, so the cast is a no-op that draws warnings. The int casts on getInt() were never needed, because getInt() returns an int. Neither kind changes any value, so removing them changes no runtime behaviour. No sign extension, masking or truncation depends on them, and the later masks such as word & 0x000000FF and (word & 0x00FF0000) >> 16 work on the same int.

I'm dropping the casts and keeping the call sites as they are. Adding a helper such as an output(channel) accessor would be an alternative, but it is a bigger change with little gain, and the direct outputs.get(i) form is already clear once the cast is gone. I'm also not touching the casts on the result of addOutput() in the preparators. That method probably still returns a broader type, so those casts may still be needed, and I'll check its signature before deciding anything there. Other casts that do real work, such as ((ULong)oprecord[...]) and ((FloatingPoint)...), stay, because the record array's element type is more general.

There are a few cases to watch. The null checks in Splitter and in the decoder's discontinuity loop must stay exactly as they are, since removing a cast does not change null handling. The locking around sendInput in the decoder must also stay the same, with only the expression inside changing. In TaskProfilerDataPreparator, the cast of task_to_fsm_map.get(key) to TaskFSMInfo can go only if that map is declared with TaskFSMInfo values. I'll confirm its declaration, or the code will stop compiling.

The same cleanup goes into every class that has this pattern: VCDDecoder, BasicDataLossHandler, Splitter, LoadAccuracyDeterminer, DurationDataPreparator, TaskProfilerDataPreparator, ConcurrencyDataPreparator, and probably other processors I still need to search for. A search for "(DataProcessor.Output)outputs" and "(DataProcessor.Output) outputs", including the this.outputs form, should find them. Any subclass whose outputs field is shadowed or declared with a different element type would break once its cast goes. The compiler will catch that, but I'll check anyway.

The build is the main guard, because a wrong removal fails to compile rather than misbehaving. Beyond that, the existing tests should pass unchanged. A useful regression test feeds a known info packet and data packet through the decoder and checks the records that reach each output channel, including variable-log entries and multi-word entries. A second check runs the Splitter and confirms that every non-null output receives the same input, discontinuity and format.